The method names on the group feed and label API clients, such as `getFeed`, `getFeedBySequence` and `getContentList`, don't say which list each call loads or how it pages. They should be renamed so each name says what is fetched and whether it resumes from a sequence offset. Request behaviour must stay exactly the same.

The presenter makes two calls through `GroupApi`. One goes through `getFeedBySequence` and passes `lastSequenceId` with a trailing 1. The other goes through `getFeed` with no sequence id and a trailing 0. Both pass `friendId`, `pageCode`, `installId`, `pageToken` and `PAGE_SIZE`. The label presenter uses `FeedApi.getContentList` for both refresh and load-more. In load-more it switches the type argument from "1" to "0" once a foreign item has been seen. None of these names says what is fetched or how paging works. I'm renaming them to `getMoreContentFromOffset`, `getMoreContent` and `getLabelList`. Every argument and its order stays as it is, and so do the subscribers and the filtering that runs before the cursor is read.

I could keep the old names as deprecated aliases, but that leaves two names for the same request. I'd rather rename the interface methods and every caller in one go. The interface declarations themselves still need to be updated. Other callers of the old names probably exist elsewhere and need a search. A compile is the main check. A test should confirm that each call still produces the same request parameters.